The tests for an order's files to read and sign cover only one signer. Two cases are untested. The first is an order with two parties: the second party has to wait with the message "客户李四正在签字中，请耐心等待。" until the first has signed. Then they read and sign, and the order goes to WAIT_SIGN_CONFIRM only after both have confirmed. The second case is a signature the server refuses, either because the signer does not match the file's signer or because the datagram cannot be decrypted. The screen should show the server's message and stay open, and the file should stay 待签字. These paths decide when a notarisation can proceed, so they need coverage.

Today signWithTheBoard does the whole signing path in one go. It clicks the file name, waits for SignFileActivity to render the PDF's single page, presses btnSign, draws on the SDK's touch view in SignatureActivity, taps 确认, idles the main looper, and then waits until the signing screen is finishing. That last wait suits the success path only. For a refused signature the screen must stay open, so a test cannot reuse the helper as it stands.

I split the helper in two. signingScreen opens the file and returns the SignFileActivity once its page is there. drawAndConfirm presses 签字, draws and confirms, and stops after idling the looper. signWithTheBoard becomes the composition of the two plus the wait for isFinishing, so existing callers keep the same behaviour. I considered adding a flag to signWithTheBoard to skip the final wait, but separate pieces read better. They also let the refusal test call drawAndConfirm twice on the same open screen, which a flag would not give cleanly.

The two-signer test builds the order through the fake server. The first party applies and adds me as a second party. The office accepts the order, the materials pass audit, and one file to read and one to sign are added. On the detail, 前往阅读/签字 should raise the waiting dialog naming 李四, and I dismiss it with tv_sure. Then server.partySigns marks the first party done and I pull down to reload. The reload is asynchronous through OkGo, so I wait until the OkHttp dispatcher has no running calls before going behind the face check. Otherwise the click could act on the stale state and show the dialog again. After reading and signing, the server should still be at WAIT_SIGN. The right button confirms, and only then should the state be WAIT_SIGN_CONFIRM. That pins down that one party's confirmation alone does not move the order on.

The refusal test covers two server messages. To get a signer mismatch, I change my identification's id number after the signing screen is open but before confirming. The board then signs with an identity the file does not expect, and "签名人与文件签署人不符" should appear. I restore the identification and have the fake server renew its signing key, so the datagram the client encrypted cannot be opened. The expected text is then "签名数据无法解密". The key renewal must be undone in a finally block so later tests in the same server instance are not poisoned. The fake server probably needs setIdentification to overwrite, plus partySigns and renewSigningKey. Those may not exist yet and still need a look.

The edge cases the refusal test must pin down are these. The signing screen is not finishing after either refusal, and the file list still shows 待签字, so no partial success leaks into the list. Using the same screen for the second attempt also checks that the board can reopen after a failure.

I also extend the class comment to mention the finished files, which the later tests in the class already cover, and import OkGo for the dispatcher wait.